Tapping the service-area button on a highway station sometimes fails to show its details. The dialog's loading task can start before the dialog is attached and then reads a null activity. The details dialog should load reliably however quickly its background work finishes. The test should cover the fast case rather than one that forces the slow timing.

Right now RoadTPicFragment calls loadData on ShowServiceDetailDialog before show, so the task begins while the fragment is still unattached. The task reads getActivity() in the background and adds its results to views and adapter. It works only when the task happens to run after the show transaction has gone through. HighwayJobsTest currently hides this by parking a latch job on the serial AsyncTask executor. That holds the dialog's task back until the main looper is idled and the dialog is attached, so it tests the lucky ordering. The fix in the fragment is to call show, then executePendingTransactions on the fragment manager, then loadData, and to update the loadData doc comment to state this ordering. Deferring the load to onStart, as the event dialog does, is an alternative, but loadData's documented behaviour is to start immediately, so I keep that.

In the test I swap the latch for ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The task then finishes and posts its result within the click, which is the worst case. I reset the executor to null afterwards so later steps are unaffected. The test must still find "餐饮：中餐、快餐、便利店" in the dialog texts.